The login, OTP and onboarding helpers keep their own small state holders for the username field and the OTP code. These are cut off from the shared form field validators, so the screens cannot hand in the field state their forms already use. I want the helpers to work on those same field states, and existing call sites should keep compiling.

Right now UsernameValidationState is a standalone class that only holds a list of UsernameValidationType. OtpInputState keeps a code string and an isComplete flag behind private setters, and changes them through update(code, isComplete). Neither one is connected to the field validators in app.ui.common2, so a form's real username or OTP field state cannot reach these helpers. I could write adapters or convert at every call site, but it is simpler to make both names typealiases of UsernameValidation and DateRangeField. The names stay the same for callers. A top-level UsernameValidationState(list) function keeps the constructor-style call working. It copies the list with toMutableList, probably because UsernameValidation wants a mutable list.

Some other code has to change with this. DateRangeField needs an update(code, isComplete) overload that passes the code on to updateCode. FieldValidator gets a text property for the helpers to read. The new overload does nothing with isComplete, and the aliased type has no code or isComplete members, so any helper that reads those still needs a look. A test should check that UsernameValidationState(list) carries those validation types. It should also check that update puts the code into the field's text.